The share-callback methods in the release screen, onCancel, onComplete and onError, take parameters named arg0, arg1 and arg2. These names say nothing about what each argument holds. A reader has to look up the listener interface to learn that the first is the platform, the second the action code, and the third the result map or the error. The same kind of meaningless naming appears elsewhere in the codebase. The callbacks should read clearly, with no change in behaviour.

At present each of the three callbacks compares arg0.getName() against SinaWeibo.NAME, QZone.NAME and TencentWeibo.NAME. Only the Sina branch of onComplete does any work: it sets isShareSina, switches imgSina to the sinamicro_blog_cli drawable, and adds the platform name to ElteVoApplication's platformNames. Every other branch is empty. The int argument and the third argument are never read. The problem is purely one of readability. The Javadoc stubs above each method give the signature shapes (Platform, int; then HashMap or Throwable), and the generic names hide which value is which.

I am renaming the parameters to platform, action, res and throwable. Those names match what the listener delivers: a platform, an action code, and a result map or failure. This is a local rename inside each method body. It does not change the overridden signatures, so the @Override contract still holds and no caller is affected. I considered filling in the empty QZone and Tencent branches, or collapsing the chain. Either would change behaviour or structure, and that is outside this task, so the if/else chains stay as they are.

This fits a wider pass over similarly opaque names. In the same pass, ss becomes titles in the decoration setup. getFocusable_2 is replaced by isEditable, which means the method declaration in the decorate view class has to be renamed too. petOne's second parameter becomes currPetId in both IUser and UserData, and its comment is updated. No test can tell the two versions apart apart from compilation. A build that compiles, plus a quick check that a Sina share still marks the icon and records the platform name, is the check that matters.